On the screen for editing the profile introduction (jianjie), the loading dialog stays up when the fetch fails or returns a non-200 status. Saving also keeps the new text locally and closes the screen even when the server rejects it. The dialog should always close, and a save should only count when the server confirms it.

The fetch callback only calls dialog.dismiss() inside the branch where status_code equals "200". A non-200 response, a JSON exception, or the failure() callback all leave the dialog spinning over the screen. The fix is to dismiss at the top of success(), before the try block, and also in failure(). That way every outcome closes it. Copying the dismiss into each branch and the catch would also work, but it repeats itself and is easy to miss again.

The save callback writes "jianjie" into PrefUtils and calls finish() no matter what the server returns. So a rejected save looks like it worked and the local value drifts from the server's. I check object.optString("status_code") against "200" before writing and finishing. I use optString so a missing field just means no match instead of an exception. On failure the user stays on the screen with their text still there. I don't add a message for that here.

A test should cover three things. The dialog closes on failure and on a non-200 fetch. The preference stays unchanged and the activity stays open on a non-200 save.